In DynamicVariant, the list-query methods getFromIdProfil and getFactoryVariantFromLevel take their request identifier as a parameter named fireNum. The comments in those methods, and in the callback overload that points back to them, use the same name. The name does not say what the value is: an identifier under which the asynchronous result is delivered. It also reads oddly next to the French naming used elsewhere in the class. The parameter should carry a name that plainly says "request identifier", and the comments should match it, so callers understand what to pass. Behaviour must stay exactly as it is.

Both int-taking methods build a SQL string and hand it to context.execRequestForList together with DynamicVariant.class and an int. getFromIdProfil orders rows for one id_profil by level. getFactoryVariantFromLevel joins profil, keeps rows where isCustom = 0, and ignores its level argument. The int is not used for filtering. It only tags the request so the outcome can be routed back to whoever asked, and the existing comment says the result is "delivered under" it rather than returned. Calling it fireNum hides that role. The class already uses French (the Javadoc, the "requet avec jointure" comment), so idRequete fits and says what the value is.

This is a rename of a parameter, not of a method, so no call site has to change. Java callers pass arguments by position, and the signatures keep the same types. The UseCursor overload of getFromIdProfil has no int parameter, but its comment names the other overload as "the fireNum overload". That comment has to become "the idRequete overload" or it will point at a name that no longer exists. I will also check the project for other comments or docs that mention fireNum for these methods, and probably for the parameter name used on execRequestForList itself. I am not touching that method here.

I am leaving the query strings, the ignored level argument and the concatenation of id unchanged, so the behaviour is identical. A test can simply confirm that both methods still issue the same SQL text and pass the given identifier through unchanged to execRequestForList. The existing tests should pass as they are.